In the chapter list, chapters that need payment are supposed to show a lock icon in the mFreeIcon slot. Right now the icon view becomes visible, but the lock image is never set on it, so the lock does not appear reliably. Paid chapters should clearly show the lock in both the downloaded and not-downloaded branches.

In ChapterViewHolder, when chapter.isNeedPay() is true, the code makes mFreeIcon visible and then calls setImageAlpha(this.owner.lockDrawable), and after that setAlpha(this.owner.lockIconAlpha). lockDrawable is probably a drawable resource id, so passing it to setImageAlpha treats a resource id as an alpha value. No image is ever assigned, and the icon may also end up with a meaningless alpha. The view therefore shows whatever drawable it had before, which could be stale from a recycled row, or nothing at all. The right call is setImageResource(lockDrawable). The alpha is already handled by setAlpha with lockIconAlpha, so I don't need to keep an image-alpha call.

The same mistake appears in two branches, the regular one and the unDownloadTextAlpha one, so I'm fixing both identically. I should check that lockDrawable is really declared as an int resource id on the owner. A test should bind a paid chapter in each state and assert that mFreeIcon is visible and its drawable is the lock resource. It should also rebind a recycled holder to confirm the lock doesn't depend on any previous drawable.